The model layer declares response types loosely. Some are nullable generic arguments like BaseBean<ServerSetBean?> or BaseBean<Any?>, and some lists are exposed as MutableList. Callers are forced into needless null handling and can mutate server data. I want these return types to be non-null and read-only, so they fit the shared list-loading presenter and are consistent across models.

Right now UserModel returns Observable<BaseBean<ServerSetBean?>>, Observable<BaseBean<Any?>> and Observable<BaseBean<MutableList<BrandBean>?>>. RongModel and PrescriptionModel use the same pattern. The new ListPresenter is bounded by T : Any and feeds a BaseObserver<T>, so nullable type arguments don't fit cleanly. The mutable, nullable lists also suggest that callers may edit or null-check data they should only read. I'll drop the nullability marker on the inner type and switch MutableList to List. The model bodies stay the same, since they only forward to ApiManager.getApiService(), with setServerData first serializing the bean to a JSON request body with Gson.

The delegated calls have to match. The corresponding ApiService declarations for selectServerData, setServerData and selectByBrandIds probably need the same non-null, read-only types, or these functions won't compile. Callers that relied on MutableList, for example by adding to or clearing the result, need checking and may need to copy the list first. Gson can still put a null data field into the bean at runtime, so a test should cover an empty or missing data payload. That shows whether the observer path copes when a non-null type argument receives null.